Tidy up the timeline-to-milliseconds conversion methods in BaseTimelineViewNew. Both store their result in a temporary local only to return it on the next line. Return the computed value directly so the helpers are shorter and easier to read, with identical results.

The integer conversion casts `1.0f * timeline * msec_frame / FRAME_WIDTH` to int, truncating toward zero as its comment says. It assigns that to a local `msec` and returns it. `timelineToMsecF` does the same without the cast. The locals add nothing: they are never reused, logged or modified. I fold each expression into the return statement. I keep the exact arithmetic, including the leading `1.0f` that forces float math, the order of operations and the int cast, so rounding and results do not change.

The log call in `timelineToMsecF` stays as is, even though its text names `timelineToMsec` rather than the float variant. Changing that message is a separate decision. No callers need to change because signatures and return values are the same. If tests exist, they should pin a few sample timeline values to the same millisecond outputs before and after. That includes a value where truncation toward zero drops a fraction, and a negative timeline.